A service record item loses information on its way through the app. It carries the store details and the list of jobs, but not the product/service categories from Firestone Direct records, and not the service address. When a record is passed between screens, these are missing, so screens that should show categories or an address cannot. Records should keep both through parceling.

VehicleServiceRecordItem is a Parcelable data class whose last field today is jobs. The Creator rebuilds it by reading the scalar fields and then an int count followed by that many VehicleServiceRecordJobItem entries. writeToParcel mirrors this by writing jobs.size and each job. Any data a record has beyond these fields is dropped once the item is parceled, which includes Firestone Direct categories and the service address. I add productsServiceCategories as a List<FirestoneDirectServiceRecordCategoryItem> and address as the existing Address type from the fsd location domain. I reuse that type rather than adding more flat fields next to storeZip and the other store fields, because an address is a single concept. Defaults of emptyList() and Address.EMPTY keep existing constructor calls compiling and give non-null values.

Parcel order is the main risk. Both new fields come after jobs, and read and write have to follow the same sequence: jobs, then the category count and its items, then the address through Address.CREATOR. Getting any of this out of order corrupts every later read. I need to check that FirestoneDirectServiceRecordCategoryItem and Address really expose a CREATOR and writeToParcel. The mappers that build items from VehicleServiceRecord should probably fill in the new fields as well. A test should round-trip an item through a Parcel with non-empty categories, a real address and several jobs, and assert equality. It should also cover the all-empty case.